The swagger model classes, such as the user profile, user, position and upload item models, mark their JSON field names with an in-house annotation. Their equality and toString code also goes through small in-house helpers, and different classes use different appender helpers for the same job. Field naming should be understood directly by the Gson serializer the SDK works with. The helpers should be the standard library's or one shared utility. Wire names, equality results and printed output must stay exactly as they are today, so that existing clients and tests see no difference.

Today every field in SwgUserProfile carries `@JsonName(value = "...")` from app.core, with the JSON key spelled the same as the Java field: id, email, phoneNumber, creationDate, updateDate, entityId, entityName, status, name, type, emailConsent, services and billingInProgress. The equals method chains `ObjectEquality.equal` over all thirteen fields. toString builds its text with `StringBuilderFactory.create`, then a series of `StringAppender.append` calls, and closes with `StringFormatter.format`. The sibling models follow the same pattern. SwgPosition, however, uses a different helper, `ToStringAppender`, to do the same appending.

The need comes from the serializer. The Gson-based parsing only honours Gson's own `@SerializedName`. Field mapping that depends on an in-house annotation is probably either translated by some extra layer or works only because the names happen to match the fields. Using Gson's annotation makes the mapping explicit, and Gson reads it directly. For equality there is no reason to keep a private helper when `java.util.Objects.equals` exists and is already imported by the neighbouring models. The appending helpers have also drifted apart, since SwgPosition calls ToStringAppender and the others call StringAppender. I want a single name, `StringBuilderUtils.appendAll`, used by every model.

I could keep the app.core annotation and teach the serializer about it through a custom naming strategy. That keeps a bespoke piece alive for no gain, because the standard annotation carries the same information. I could also rewrite toString with a plain StringBuilder. That would touch far more lines and risk changing the output. Swapping the calls one for one keeps the printed text byte-for-byte the same: the header, the four-space indented "name: " labels, the newlines and the closing brace all stay in the literal arguments, and `toIndentedString` is untouched.

On edge cases, every field defaults to null, so equality on nulls matters. `Objects.equals` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that ObjectEquality.equal behaved the same, or equality results could shift. DateTime fields still compare through their own equals, which per the comment includes chronology, and `Objects.equals` delegates to that unchanged. The services list compares element-wise through List.equals, as before. The annotation values must be copied exactly. Keys like isOpen24H in SwgTimeDetails are easy to mistype, and SwgTimeDetails and SwgPosition use the bare form without `value =`, which Gson's annotation also accepts.

Other things have to change with this. Each model's imports need updating, and any model still on ObjectEquality should move to Objects. The hashCode methods need a look to make sure they hash the same fields with a consistent helper. The build probably already has Gson on the classpath, but that needs checking for this module. If nothing else uses the old app.core annotation and appenders, they can likely be retired later. Any other models that still reference them must be converted in the same pass, or they will fail to compile once those are gone.

A test should round-trip a fully populated SwgUserProfile through Gson and assert every key name in the JSON, including services and the two dates. It should also check equals and hashCode for two identical instances, for instances differing in one field, and for all-null instances. Finally it should compare toString output against a fixed expected string, so the formatting cannot change unnoticed. The same toString check belongs on SwgPosition, since its helper changes too.